Several screen classes still import AppCompatImageView, AppCompatTextView and CoinPointsView even though nothing in them appears to use those types any more. The unused imports add noise, trigger lint warnings and obscure which views each screen really depends on. They should be cleaned out without changing behaviour.

This file imports AppCompatImageView and AppCompatTextView from androidx.appcompat.widget, and CoinPointsView from com.ixmebex.phonethemes.ui.custom. As far as I can tell, the screen no longer refers to any of them, probably because the views are now reached through its binding or root-view holder rather than as typed fields. The imports are leftovers. I am dropping only these three and leaving ConstraintLayout, ViewPager2, FrameLayout, LinearLayout, TabLayout and the Glide import alone. Before removing each one I still need to confirm it is unreferenced in the file, including in casts and generic parameters, because a wrong removal breaks compilation.

The same cleanup applies to the sibling screens. Some drop CoinPointsView, MultiFuncButton or ImageHeaderBinding, and some keep AppCompatTextView because they still use it. That is why I am checking file by file rather than applying a blanket removal. Nothing at runtime changes, so no new test is needed. A clean compile and lint run with no unused-import warnings is the check.